The connection settings screen, like several other screens, stores layout values in local variables whose declared types are our own wrappers: VerticalArrangement, PaddingValues, BoxMeasurePolicy and RowMeasurePolicy. The helpers that fill those variables (Arrangements.top, ButtonDefaults.contentPadding, BoxUtils.boxMeasurePolicy, RowPolicies.rowPolicy) most likely hand back the standard Compose types, so the declarations don't line up with the values and the screens don't build cleanly. The declared types should match what Compose actually provides, with the screen's layout and behaviour unchanged and no stale imports left behind.

The composable lambda for this screen builds an outer column with padding 18, a top arrangement and start alignment. It then builds a port field and a full-width save button, and two card-like boxes with a row inside each, one of which is only a placeholder. Every one of these layout values is held in a local variable declared with a type from app.compose or layout: VerticalArrangement for Arrangements.top, PaddingValues for ButtonDefaults.contentPadding, BoxMeasurePolicy for BoxUtils.boxMeasurePolicy(center, false) and RowMeasurePolicy for RowPolicies.rowPolicy(...). The code that consumes these values, such as the node setters and the button composable, probably expects Compose's own types.

I think the cause is a type mismatch. The helpers return, or are meant to return, androidx.compose.foundation.layout.Arrangement.Vertical, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.layout.MeasurePolicy. The wrapper names are a parallel vocabulary that doesn't match them. The file already uses the Compose types for the shapes: the button shape is declared as androidx.compose.foundation.shape.RoundedCornerShape. That suggests the layout values were simply never brought in line. The other screens I'm touching, QuantityControlContent, CartItemContent, PrinterSettingsContent and CartItemContent2, have the same problem with their row and column policies, and there are also corner shape and border stroke mismatches. So this is one sweep across the codebase, not a fix for a single file.

I'll declare the variables with fully qualified Compose names instead of adding new imports. The file already refers to androidx.compose.foundation.layout helpers by full path. A fully qualified name also can't collide with a same-named simple type that might still be imported or still live in app.compose, and PaddingValues is exactly that kind of name. Another option would be to change the helpers so they return our wrapper types, but that would push the mismatch into every consumer of the Compose APIs. Fixing the declarations is the smaller and more honest change.

With the declarations fixed, the imports of app.compose.PaddingValues, app.compose.RowMeasurePolicy, app.compose.VerticalArrangement and layout.BoxMeasurePolicy have no users left, so they go. The app.compose.ColumnMeasurePolicy import stays for now. I still need to look at whether the column policy in this file is declared with that type and whether it needs the same treatment. The box and row blocks appear twice, once for the real card and once for the placeholder, and both copies need the change, or the placeholder path will still break. The composer arguments such as the 54 flags, the spacing (corner for the card row, 16 for the placeholder row) and the key-hash folding all stay exactly as they are, because only the declared types change.

Nothing should change at runtime, because the values are the same objects and only their static types differ. The one risk is a helper that really does return a wrapper type. In that case the new declaration would fail to compile instead of misbehaving quietly, and the build would surface it. The other files changed alongside this one also need to build, and any remaining files that still import the removed wrapper types probably need the same edit.

To check the work, the module should compile. A UI test or screenshot of the connection settings screen should then show the same layout as before: the column padded by 18 and aligned to the top and start, the save button at full width with a height of 52 and the theme's primary color, and the card row spaced and centred vertically. The placeholder branch should render the same way too.